The view setup in WordSelectionFragment's onCreateView is hard to read. The root FrameLayout has the vague name container2, which is easy to confuse with the container parameter passed into the method. Layout sizes are given as bare -1 literals, so a reader has to remember that -1 means "match parent". Please tidy this up so the intent is obvious at a glance. The fragment's behaviour and appearance should stay exactly the same: the same views, the same sizes and the same stacking order.

Right now onCreateView builds a FrameLayout named container2 with layout params of (-1, -1). The WordSelectionSortBar header is sized (-1, headerHeight) and the RecyclerView (-1, -1). The recycler is added first and the header second, so the header draws on top, and the recycler's top padding of headerHeight with clipToPadding off lets the list scroll under it. Two things hurt readability. The name container2 sits right next to the method's container parameter, and the magic -1 values hide that they mean full width or height.

My plan is to rename container2 to rootLayout everywhere it appears: at creation, in both addView calls and in the return. I'll also swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result is identical. I'll use the ViewGroup constant even on FrameLayout.LayoutParams, because it is the one defined on the base class and it reads the same everywhere. I could instead move this into an XML layout, but that would add a new file and change how the views get inflated, which is more than a cleanup needs.

Nothing else in the class should reference container2, since it's a local variable. The order of addView calls must not change, or the header would end up under the list. No new tests are needed. If a UI check exists, it only has to confirm that the header still overlays the list at full width and that the list still fills the screen.